The privacy dialog on the phone login screen is meant to report which choice the user makes: agree, disagree, or opening the agreement link. Today the login stats helper can only send show pingbacks, so these clicks go unrecorded. Clicks on login pages should be reported alongside page views.

Right now LoginStatsHelper has one method, sendPageEvent, which passes rpage, block, a show flag and s1 straight to LoginPingback.sendShowPingback, and that sends with type "21". Nothing on the helper sends a click. LoginPhoneFragment's privacy dialog handlers call sendClickEvent with rpage "privacy", the block for agree, disagree or privacy, rseat "privacy" and the source. They make those calls on a LoginStatsSender class, which probably needs a look. The natural home for them is LoginStatsHelper.

I'll give LoginStatsHelper a sendClickEvent(rpage, block, rseat, s1) that mirrors sendPageEvent and delegates to a new sendClickPingback on LoginPingback. That method sends type "20" with the rseat where the show field would go. Using the shared send means the dialogs need no pingback assembly of their own.

The fragment's calls then switch over to LoginStatsHelper, and any other caller of the old class should be checked. The class comment also has to cover clicks. A test should pin down that a click goes out as type "20" with rpage, block, rseat and s1 passed through unchanged, and that the show path still sends "21".